The onboarding view models no longer compile against the current shared base classes and the feature-toggle API. In the mini-essay landing screen, the profile question is declared as overriding a member that is probably no longer there, and the toggle state is read as a property rather than through `isEnabled()`. The build must pass without changing which essay options users see.

`MiniEssayLandingViewModel` declares `profileQuestion` with `override`, but its supertype probably no longer declares a matching member, so the modifier is a compile error. The toggle check in `_essayOptions` reads `profileCaptureValue.isEnabled` as a property, while the resolved feature probably exposes `isEnabled()` as a function. Sibling view models are being brought into line with the same two changes. Where a base class still requires the question, they switch to a `getQuestion()` override. Where it does not, they just drop `override`.

Nothing here needs to satisfy a base-class contract. So I keep `profileQuestion` as a plain public val, and existing callers keep the same name and type. I don't add a new abstract member to the base class. The filtering logic stays the same: when the ADB profile-capture toggle is off, the `DATING_ADULT_WHEN` essay is removed from the options. The toggle is still resolved lazily. A test should pin down that `essayOptions` leaves out that prompt when the toggle is disabled.